The ads manager still talks to the shared privacy holder and to several collaborators through short, meaningless names such as the fields d, e, f and g. It is hard to tell which value is GDPR, CCPA, COPPA or the consent mode, which makes the consent logic risky to review or change. The same goes for other unclear member names on the mediation controllers, task runner and adapter registry, and for a deprecated upper-casing call. I want all these uses to read clearly, with runtime behaviour, stored preference keys and privacy rules exactly as they are now.

Today the manager reads and writes the privacy state through the holder's fields. From the preference sync at startup I can tell what they mean: d is stored under "privacy_gdpr", e under "privacy_ccpa", f under "privacy_coppa", and g takes config.privacy. updateConfig fills f and e from privacyPref bits only when they are still 0. needShowConsent then requires consentFlow == 1, f != 1 and d == 0. None of this can be checked by eye while the fields are single letters, and the consent save task and the network initializer use single letters on the same holder too.

The holder's members now have descriptive names, so I update every use here to match: gdprStatus for d, ccpaStatus for e, consentState for f, consentMode for g. The consent save task and the network initializer get the same treatment, along with getPrivacySettings, which now returns the holder's instance. The rest of the file follows the other renamed members. cas.loadMode becomes loadingMode, and network.net becomes network.id when looking up an adapter. The controllers' state becomes loadState, addWaterfall becomes disposeController and onEnabled becomes reloadIfEnabled. TaskRunner.handler becomes workHandler and networkState becomes dispatcher. toUpperCase(Locale.ENGLISH) becomes uppercase(Locale.ENGLISH), which is the current Kotlin form of the same call.

I keep this as a pure rename and do not pull the privacy values into a new object owned by the manager. The holder is shared static state read by the consent task, the network initializers and probably the bid request writer's regulation block. Moving it would change when and by whom values are set, and I want no change in behaviour.

The edge cases sit in the sentinels and bit rules, and they must survive untouched. GDPR and CCPA use -1 for "not set" and load from prefs only then. COPPA uses 0 and stores an explicit value over the saved one. With privacyPref = 7, the COPPA-backed field becomes 1 and CCPA becomes 2, because bit 8 is clear, and non-zero values are never overwritten. In the load-on-demand path a loadState of 4 is kept, and any other state is reset to 0. An old interstitial or rewarded controller is passed to the new one only while bit 2 or bit 4 is set. Before accepting disposeController as the handover call, I want to confirm it really is the same method that addWaterfall was and not something that disposes the new controller's state.

Two registry calls need a closer look. Both iterating AdapterRegistry.adapters for early init and the startup AdapterRegistry.initAdapters() now go through loadAdapters(). I need to confirm that loadAdapters() returns the same map on repeat calls and does not re-create adapters. Otherwise early init would run against fresh instances, or the startup call would rebuild the registry. The network initializer's getAdapters() lookup also becomes loadAdapters(), so it is probably cached, but I will check.

Tests should pin down behaviour rather than names. Applying privacyPref values should give the documented statuses, and existing non-zero values must not be overwritten. needShowConsent should be true only for consentFlow 1 with COPPA not 1 and GDPR 0. The startup sync should read "privacy_gdpr", "privacy_ccpa" and "privacy_coppa" when unset and write them back when set. "pref_load_mode" should round-trip through loadingMode. The hashed device id should still be upper-cased the same way.